Several handlers and factories assign static fields to local variables that are never read, such as reads of MainActivity.DEFAULT_INDEX in MainActivityFactory. This dead noise hides the real logic of each branch. I want these unused locals gone, with no change in behaviour.

In MainActivityFactory's switch on currentMode, both the case 0 branch and the default branch start by copying MainActivity.DEFAULT_INDEX into a local (defaultIndex, defaultIndex2). Neither local is read afterwards. Case 0 builds an InterstitialManager from the application context, and the default branch returns the list of tab titles. The same pattern shows up in MainClickHandler, NightModeToggleListener, MainNavigationHandler and ResultHandler. There, unused locals take values from DEFAULT_INDEX, BundleHolder.bundle, WhatsAppUtils.mediaRoot, HostDialogFragment.INITIAL_VALUE and similar fields. I delete them everywhere rather than turning them into real uses, because nothing depends on their values.

One thing needs a look before I delete them. Reading a static field can trigger class initialization, so the first touch of MainActivity, BundleHolder or WhatsAppUtils might have run a static initializer at that point. In these paths the class is probably already loaded, since MainActivity is running, but I'll check the static blocks of those classes. After that, the main thing a test should pin down is that the factory still returns an InterstitialManager for mode 0 and the five titles otherwise.